The XML helpers in XmlUtils are cluttered. xmlMake, makeDate and makeTime each declare a local initialised to null, assign it once, then return it. The same habit appears in other utility classes. This padding makes short methods harder to read and draws static-analysis warnings. I want these methods tidied so each returns its value directly, with no change in behaviour or output format.

In the String-building xmlMake, a strXml local starts as null. It is assigned the result of the map overload xmlMake(hashmap) and then returned. makeDate and makeTime do the same with strDate and strTime: each creates a fresh SimpleDateFormat ("yyyyMMdd" and "HHmmss"), formats new Date() into a pre-nulled local, and returns it. The null initialiser is never read, and the extra local adds nothing, so I return the expression directly. A single return keeps the methods as short as they can be. The formatter is still created on every call, so the existing comment about no formatter instance being shared across threads still holds, and I keep it.

This is part of a wider cleanup. The same dead-null pattern in HttpsUtil's date/time helpers and its KeyStore/SSLSocketFactory setup gets the same treatment. Other files also get small simplifications, such as dropping redundant new String(...) wrappers and fully qualified android.os names. Those may need imports, which I should check. A test should pin down that makeDate returns eight digits and makeTime six. It should also confirm that the String-building xmlMake still yields the same XML as calling the map overload with identical entries, for a fixed reqDate and reqTime.